The player keeps the proxy username in a field named `adBreakId`. Whoever reads the proxy setup or the code that replays configuration sees an ad-break identifier being passed where a username belongs. It looks like a mix-up between ad and proxy settings, and it makes the proxy code hard to review or extend. The stored value should carry a name that says it is the proxy username, matching its sibling `proxyPassword`. Proxy behaviour must stay exactly the same.

Right now `setProxyParameters` takes a `proxyUsername` argument and stores it in `this.adBreakId`. When `proxyHost` is non-null, it then passes that field into the native call with the unclear name `QTcyRDExOEU2QUU2NDRFRDg3RDRCREM3OTZGOTA2QUI`. Two replay paths call `setProxyParameters(proxyHost, proxyPort, ProxyType.values()[maxBitrate], adBreakId, proxyPassword)` again: one sits beside the cookie, user-agent and ad-tag replay, and the other comes after `setAudioEnabled`. The value is correct everywhere. Only the name is misleading, since it suggests ad data flows into the proxy credentials.

The fix is to rename the field to `proxyUsername` and update the assignment, the native call and both replay calls. I'm renaming it rather than adding a comment because a comment would leave every call site still reading `adBreakId`. Inside `setProxyParameters` the parameter has the same name as the field, so the assignment becomes `this.proxyUsername = proxyUsername`. The `this.` qualifier is required there, or the line assigns the parameter to itself and the field is never set. The native call already reads through `this.`, so it picks up the field. `maxBitrate` is also misleading, because it holds the proxy type ordinal. Renaming it is separate from this rename, so I keep its uses as they are. I still need to search the project for any other reads or writes of `adBreakId`, including reflection or serialization, because a compile error would catch only direct references.

Behaviour should not change. A test should set proxy parameters with a host, username and password. It should confirm the native proxy call receives that username, and that a replayed configuration passes the same username back through `setProxyParameters`. It should also check that a null host stores the username without making the native call.